The Pattern Terminal screen draws its background panel twice each frame. The "Encode" label and the rest of the panel show up twice in the frame's text draws. Each frame should draw the panel exactly once, so layering stays predictable and no work is wasted.

Right now PatternTerminalScreen.method_25394 calls method_25420 itself to draw the backdrop and then calls super.method_25394. Going by the updated comment, the super render already draws that backdrop. So everything the backdrop path paints, including the panel with its button labels, happens twice a frame. The old comment says the layering is "backdrop, then super", which suggests whoever wrote it didn't know super already covers the backdrop. The simplest fix is to drop the explicit method_25420 call and let super draw it once. The order that matters stays as it is: super, then method_2380, then renderCustomTooltips, so the tooltips still end up on top.

I could keep the explicit call and skip the backdrop inside super. That would mean overriding or working around the parent's render, which is more fragile. For the test, CrafterJobsTest already checks that "Encode" appears among the recorded text draws. I'll add a check that it appears exactly once in one frame, so any double drawing of the panel fails loudly.